The app configuration screen's binding class does not use the standard AndroidX data binding vocabulary. Its overrides, its constructor parameter type and its include-layout metadata use names whose meaning is unclear, such as OooO00o, OooO0o, OooO0oO and a DayRecordTask type. It also lacks the variable and field-change hooks that a data binding implementation is expected to provide. I want it to speak the normal ViewDataBinding API so the binding runtime can drive it and later readers can follow it. The included action bar must keep rebinding, invalidating and reporting pending work together with the screen.

Right now AppConfigBindingImpl holds a static DayRecordTask of size 15 that records one include, "activity_actionbar", at index 1, plus a SparseIntArray for the id-mapped views. Its constructor takes an OooO0OO_2 component. The method that looks like execute clears mDirtyFlags under the instance lock and then calls actionBar.OooO0OO(). The pending check returns true if mDirtyFlags is non-zero. If not, it asks actionBar.OooO0o() outside the lock, so two binding locks are never held at once. The invalidate method sets 0x2, invalidates the action bar, and calls OooOO0O().

The trouble is that none of these names line up with the abstract contract of ViewDataBinding. There, the overrides have to be executeBindings, hasPendingBindings and invalidateAll, the rebind request is requestRebind, and a child is flushed with executePendingBindings. The framework also expects setVariable and onFieldChange, and the class has neither. Include metadata has to be an IncludedLayouts whose setIncludes takes the index of the view holding the includes. Here that is the root, 0. The current call passes no index at all.

I could wrap the existing names behind adapters, but that keeps two vocabularies alive and leaves the include metadata in a type that mapBindings probably does not accept. Renaming in place onto the framework types is smaller and keeps behaviour identical. The lock scope stays as it is, the action bar is still checked outside the lock, the 0x2 value is unchanged so 0x1 stays free for the base's observed field, and the order in invalidateAll stays the same: child first, then requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is registered. Returning true from either would wrongly claim a variable id or trigger useless rebinds.

The same rename has to go through CloudSettingsBinding, LightControlBinding and DeviceInfoBinding. Each gets the same four-argument setIncludes with index 0 and the two no-op hooks, and CloudSettingsBinding and LightControlBinding also get the DataBindingComponent parameter. DeviceInfoBinding also moves to mapBindings and to TextViewBindingAdapter, and its slot-1 view is renamed tvTitle. AppConfigBinding and ActionBarBinding probably need checking so that they extend ViewDataBinding and expose these method names. Any remaining callers of the old names elsewhere need a search too.

A test should inflate the screen and call invalidateAll, then confirm that hasPendingBindings is true. It should also confirm that this stays true when only the included action bar is dirty. After executePendingBindings, both should report no pending work. setVariable should return false for an arbitrary id. Slot 1 should come back as an ActionBarBinding while slots from 2 upward map to the screen's own views.